In the test host, an activity opened with plain startActivity still hands its result back to its caller when it finishes. A real phone sends no result in that case. Only callers that actually requested a result should receive one, so that tests behave the way a device does.

Today, when a started activity finishes, AppHost loops over the callers and, for any caller that exists and is not finishing, calls shadowOf(caller).receiveResult with the result code and intent. The code expects a RuntimeException to mean "not started for a result" and catches it. That path does not seem to fire for a plain startActivity, though, so callers that never asked get an onActivityResult anyway. That fake delivery can hide or cause wrong behaviour in screens under test.

My plan is to ask Robolectric's instrumentation shadow for the target and request code it stored for the started intent, via getTargetAndRequestCodeForIntent, and deliver only when requestCode is zero or above. startActivity records -1, matching a phone. If the lookup itself throws, the existing catch still covers it. A test should check that a plain-started page sends no result, while startActivityForResult still gets one. The change to the helper-tab test's setHomeTab data is probably needed once results stop leaking.